The home screen item binders hard-code magic numbers: -1 for divider width, 1 for the notice banner's orientation, and in the menu binder 0 for the scroll state and 5 for the page size. Readers must decode them, and the menu's page math silently breaks if the grid span changes. The values should be expressed with named constants so the intent is clear and stays consistent. Behaviour should stay the same.

In HomeMenuBinder the divider height comes from margin_bottom, and its width is set to a literal -1. The scroll listener checks newState == 0 and sets the indicator page to findLastVisibleItemPosition()/5. A comment warns that the 5 must stay equal to SPAN_COUNT. That is a coupling kept only by hand. Dividing by SPAN_COUNT removes it, so I don't need a second constant or a derived value. Using RecyclerView.SCROLL_STATE_IDLE instead of 0 and MATCH_PARENT instead of -1 is a like-for-like swap, and behaviour shouldn't change. Once the code names SPAN_COUNT, the warning in the comment can go. Edge case: SPAN_COUNT is presumably 5 today, so page numbers stay as they are. I should confirm that before relying on it.

The same -1 width shows up in the banner, image, ad, notice and search binders. The search divider sits in a ConstraintLayout, so it should use ConstraintLayout.LayoutParams.MATCH_PARENT. The notice banner's setOrientation(1) becomes Banner.VERTICAL, which needs an import. A test would check that the indicator page equals the last visible position divided by the span count.